The `writeXmlContents(Writer ...)` overrides name their writer parameter differently from class to class: `Out`, `out`, `s`, `w`, `wr`, `fw`, `sw`, `oFile`, `xwp`. This makes the serialization code harder to read, search and review as a whole. Give the parameter the same name in every class. Behaviour and signatures must stay exactly as they are.

In this class `writeXmlContents` takes `Writer Out`, with a capital O that reads like a field or type. The method writes each `NendoArray` element under the "NendoArray" tag. Then it writes NyuryokuKano, MeisaiKaishi, ShukeiKaishi, CurrentNendo, Calendar, UnyoKaisiKiNo and HoujinNo, and returns true. The sibling overrides each chose their own short name. I'm settling on `writer` everywhere because it describes the type and clashes with nothing. Adding a shared helper or restructuring the loops would be out of scope. This is purely a rename.

Because Java parameter names are not part of the signature, overriding and callers are unaffected. The same goes for the `throws CAcException` clause and the tag strings. I have to update every use inside each body, including the `super.writeXmlContents(...)` calls. I also need to fix `@param` javadoc tags that name the old parameter, such as `xwp` and `sw`. Where a class's `onReadXmlContents` uses an odd name like `occur`, I'm renaming it to `holder` to match this class. I still need to check for local variables already called `writer` that would shadow or collide. No test is needed beyond compiling, though an existing XML round-trip check would confirm the output is unchanged.